PreviewSongActivity has a few small code-quality problems. It reads the incoming intent extra with a hard-coded key string instead of the shared key constant. The download-progress update divides by 1 for no purpose. A response code is stored in a variable nobody reads. Tidy these up without changing behaviour.

In onCreate the activity reads the strophe configuration with the literal key "com.tellevel.superserenata.MESSAGE". The sender probably puts it in under a constant, EXTRA_MESSAGE. A literal copy can drift out of sync with that constant, and the extra would then quietly come back null. I'll read through EXTRA_MESSAGE instead. I still need to confirm that EXTRA_MESSAGE resolves from this class and holds exactly that string. Otherwise the lookup changes meaning. The "configCompra" key is left alone for now.

In the progress runnable, the first-download branch casts per to int and then divides by 1. That does nothing, so the branch should just set (int) per. The second branch, (int) (per / 2), stays as is. In the connection helper, the result of getResponseCode() goes into an unused local, response. I'll keep the call, since it still forces the request to complete before getInputStream, and drop only the variable. A quick check that the preview still gets the configuration extra and that the progress bar still fills is enough.